The add-event dialog fragments are hard to read. In the wolf dialog, the save method is still called saveBrushSession even though it saves a wolf event, and the lambda parameters are meaningless names like view12, i, i1 and i2. The same copy-paste leftovers appear in the sibling dialogs. Names should say what they actually do, so that maintainers are not misled. Behaviour must not change.

In AddWolfDialogFragment, the log button's listener calls saveBrushSession. That private method builds an Event from the signed-in user's uid, the typed description and selectedDate. The name is left over from the brush-session dialog. The calendar listener takes (view12, i, i1, i2) and passes the last three to c.set, which hides that they are year, zero-based month and day of month, exactly what the nearby comment explains. The click lambdas use view1 and view13. I will rename the method to saveWolf, update its single call site, and name the calendar parameters calendarView, year, month and dayOfMonth. The click parameters become v. This is a pure rename. c.set still receives the same three values in the same order, and validateEntries and showErrorMessage are untouched.

I am not changing the logic, including the fact that c.set leaves the current clock time in place. That is beyond the scope of a naming pass. The sibling fragments get the same treatment. The haircut and note dialogs get matching save-method names, the map named user becomes data, and the redundant casts on findViewById go away, which probably relies on the generic findViewById in the compile SDK. A test only needs to confirm that the project builds and that saving still writes the same fields.